In the inventory list presenter, two callback parameters have misleading names. The RxBus subscriber for NewStockSuccessEvent calls its argument payResultEvent. The inventory list response handler calls its HttpResult<InventoryListGoodsEntity> argument tescoOrderDetailEntity. Both look copied from unrelated payment and Tesco order screens, and they make the code harder to read and review. They should be renamed to match what they hold. Behaviour must stay exactly as it is.

The presenter subscribes to NewStockSuccessEvent and calls mvpView.refreshDate() when one arrives, but the event parameter is named payResultEvent. The list callback receives an HttpResult wrapping InventoryListGoodsEntity and names it tescoOrderDetailEntity. Neither name describes its value. Anyone reading the onNext logic (null check, success check, the empty-first-page case, and showError with getMsg()) has to keep translating a "Tesco order detail" into an inventory response. That invites mistakes when the handler is edited later.

I am only renaming. payResultEvent becomes newStockSuccessEvent, and tescoOrderDetailEntity becomes httpResult, because the value is the whole HTTP wrapper and not the entity. The entity is what getData() returns. The view method getTescoOrderRefundSuccess carries the same copied naming, and so may the presenter class name. Renaming either would reach into the view interface and its implementations, well beyond this file. So I leave them for a separate change and keep this one local and mechanical.

Every use inside onNext has to switch to the new name. That covers the null and getData() check, isSuccess(), the getList().isEmpty() with page == 1 test, the getData() passed to the view, and getMsg(). The branches stay the same. A null result or null data still returns without telling the view, an empty first page still shows the empty layout, and a failure still goes to showError. The existing comments still hold. No test needs new assertions. Compiling, plus any existing presenter tests passing unchanged, is enough to confirm the rename is complete.